Click handling across the data-binding classes is inconsistent. Some bindings take their indexed click listener from one `ClickCallbacks` class, others from a different `ClickCallbacks` in another package. Each host names its callback method differently: `clickItem`, `onCallbackClick` or `onClickCallback`. Meanwhile the indexed runnable and indexed long-click listeners already sit together in `app.ui.listener`.

I want every binding, including `DetailItemBinding2`, to use a single shared indexed click listener with one handler method name. Every view must keep its current click behaviour. This would end the duplication and make the bindings easier to read and maintain.

`DetailItemBinding2` implements `ClickCallbacks.ClickCallback` from the `callback` package. It creates ten click listeners, with ids 2 through 11, plus one `IndexedRunnable` with id 1 for the expandable description. The listeners call back into `clickItem(int viewId, android.view.View view)`, which switches on the id. For example, ids 2 and 3 both go to the author handler. Some other bindings do the same job through a `ClickCallbacks` in the `listener` package with differently named methods. The root problem is two parallel copies of one idea, living apart from the other indexed listeners.

I am moving everything onto one type in `app.ui.listener`. Its nested `ClickHandler` interface has a single `clickItem(int, View)` method, matching `IndexedRunnable.Handler` and `IndexedLongClickListener.LongClickListener`. I choose `clickItem` as the name because this file already uses it. That way the handler body here stays as it is, and only the declared interface changes. I could keep one of the existing `ClickCallbacks` classes and point everyone at it. But neither package is where the other indexed listeners live, and the method names would still need unifying.

In this file, the implements clause, the import and the ten listener constructions change. Every id must stay exactly as it is, or clicks would land in the wrong case of `clickItem`. The `IndexedRunnable` with id 1 is untouched. I also shorten the parameter type to `View`. That relies on `View` being importable here, which probably it already is, but the imports need a look.

The `mCallbackN` fields also need a look. If they are typed as the old class instead of `View.OnClickListener`, their declarations must change too. The sibling bindings need the same treatment, including renaming `onCallbackClick` and `onClickCallback` to `clickItem`. Once nothing references the old `ClickCallbacks` classes, they can probably go, but any remaining users need checking first.

A test should click each bound view and check that the matching case runs. In particular, ids 2 and 3 should reach the same handler. Expanding the description should still end in `onIndexedRun`. A click on a view whose listener is unset should remain a no-op.